When the administrator (role 1) edits another role's dictionary rights in the bill rights module, nothing is filled or shown. The login role has no rights rows, so the check fails. The administrator holds all rights and should see and edit the edited role's dictionary rights as normal.

The method fetches the edited role's RoleRightData from _rightDataSet and the login role's data from _loginRoleRightDataSet. It only continues when both are non-null. Inside that branch, an existing DicRightData for tableKey is narrowed against the login role's dic data through convertDicRight. A missing one is added with addDicData and not narrowed. The administrator, role 1, probably has no rows in the login rights set, so curLoginRightData is null and the whole fill is skipped.

I'll let the guard pass when roleID is 1 even though curLoginRightData is null. The lookup just before the narrowing call dereferences curLoginRightData, so I'll also make the else branch conditional on it being non-null. For the administrator there is nothing to narrow against, since it holds everything. I'm not fabricating a full-rights login object. That would mean knowing how convertDicRight treats the "all" case, which still needs a look. A test should check that role 1 sees the edited role's dic rights unchanged. It should also check that a normal login role without rights data still sees nothing, and that one with data still gets narrowed.